The shared comment helpers CommentUpLoadLock and CommentRefreshSignal, along with related signal and bean classes, now live under the userhabit common package, not the habit module's common package. This comment fragment still points at the old location. It needs to resolve them from their new home so the habit comment screens compile and keep working.

Right now this fragment imports CommentUpLoadLock from com.velviria.almanac.habit.common.api and CommentRefreshSignal from com.velviria.almanac.habit.common.bean. The same two types are being taken from oms.mmc.app.almanac.ui.note.userhabit.common across the rest of the comment code: the comment store, CommentAdapter, the list and detail fragments, and even the class still in com.velviria.almanac.habit.common.api. So the fragment has to follow, or it binds to the wrong classes. Locks and refresh signals only work if everyone shares the same class, which probably matters for how the events get delivered. I only repoint those two imports. SingleCommentDetailBean, SubDetailReqHelper and CommentTransData stay where they are, because the class in com.velviria.almanac.habit.common.api still imports SingleCommentDetailBean from the habit package.

No call sites need to change, since the simple names stay the same. I still need to check that the old classes are really gone or deprecated, so nothing compiles against a stale copy. A test should confirm that a refresh posted by one screen reaches this fragment, and that the upload lock it checks is the same one the store sets.